The upload and compression callbacks use names that say nothing about what they carry. The media type is read as a "title", the caption as a "summary", the stored content length is set as a "state" and read back as a "count", and the result and end of an upload arrive as "addEntry" and "clearAll". The compressor's only failure signal is called "onProgress", even though it reports no progress. Anyone who implements these callbacks has to rely on comments to learn what each method means. Every method and parameter should be named after what it actually does, with no change in behaviour.

Today FileUploadTask picks its bucket from getTitle(), which really holds the media type ("image", "audio", and so on). After a successful upload it opens the file URL only to read the content length, which it hands over through setState(). The sender stores that value in a field called progress and returns it from getCount(). Progress goes through addRecord(progress, type, url, total), whose third argument is probably the caption rather than a URL. The final result goes through addEntry(s, s1, s2, i), and clearAll() marks the end of the task. In ImageCompressTask, onProgress(-1) is really a failure signal, and MediaSender reacts to it by uploading the original sourceFile. Comments cover the gap between these names and their meaning, which shows the names themselves are the problem.

I could leave the interfaces alone and add clearer wrapper methods, or rely on the existing comments. But the interfaces have few implementers: MediaSender, the anonymous class in CoreApiClientTest, and the compressor listener. Renaming them directly is cleaner than carrying two sets of names. I will rename the methods on ChatMessageCallback and CompressListener, rename the recordEvent parameter in ChatEventListener, and rename the progress field in MediaSender to match what it holds. The javadoc and inline comments will follow the new names, including the note that cancelUpload must run before the upload ends.

Behaviour must stay exactly the same. A failed upload still reports null values and a content length of 0. The done callback still nulls uploadTask, so hasUploadTask() turns false. A failed compression still uploads the uncompressed source file. Any other implementers of these interfaces in the project still need a look, because they will stop compiling. The existing test should keep proving that the content length reaches the setter and that the result callback receives the URL. A test that a compression failure triggers an upload of the original file would also be worth adding.